The startup calls in AppInitObserver are named `startTmgs` and `startBookmarks`, which no longer describe what they do. The base app's methods are being renamed so that initializing the TMGS service and syncing the user's data read clearly. The observer needs to call them under their new names so startup still triggers both steps.

AppInitObserver is a UiEventListener that handles several events. When `canInitTmgs()` holds, it calls `getBaseApp().startTmgs()`, with a comment saying TMGS starts once the access model is available. When `canInitCloudBookmarks()` holds, it calls `getBaseApp().startBookmarks()`. Each of these appears in its own event branch, and both appear again together in a later branch. The base app is probably renaming these methods to `initTmgsService` and `syncUserData`. The new names better describe what happens, and the bookmark step probably now syncs more than bookmarks. Every call site here has to follow the rename or the code won't compile.

I keep the guards and the order exactly as they are. In the combined branch, bookmarks still run before TMGS, and only the method names change. I leave `canInitCloudBookmarks` alone, although its name now fits less well than the method it guards. The base app's own definitions and any other callers elsewhere still need to be checked. A test should confirm that each event calls the renamed method only when its guard is true, and that every branch still returns true.